The proxy handler and the surrounding PLA code have accumulated naming slips and magic numbers that make the code harder to read and search. Variables and helper methods that deal with a RetrievalBean are spelled "Beam", which is confusing in a codebase where detector beams are a real concept. HTTP status codes are written as bare integers such as 401, 400, 404 and 200. We want consistent "Bean" naming for retrieval objects and named servlet status constants instead of literal numbers, with no change in behaviour, so that future readers are not misled.

In this handler, the anonymous-user check sends a literal 401 through PlaUtils.sendHtmlResponse when the request is neither PLAAVI_GET_REQUEST nor an upload. In doRequestPlaaviBeamsAverage, a local called retrievalBeam holds a RetrievalBean. It comes from PlaaviUtils.createRetrievalBeamToRequestBeamsAverage and is then passed to executeDataRetrieval, retrieveCornerHits and findEffBeamsQueryBeamIfAny. The bandpass path does the same thing, using createRetrievalBeamToRequestBandpassOp and handing the result to PlaBackEndUtils.doAsyncDataRetrieval. The naming is dangerous here because the same method really does deal with detector beams and an EffectiveBeamsQueryBean. A reader can easily take "retrievalBeam" for a beam object when it is actually the retrieval request.

The cause is simple misspelling that spread. I fix it at the source by renaming the PlaaviUtils factory and finder methods to createRetrievalBeanToRequestBeamsAverage, createRetrievalBeanToRequestBandpassOp and findEffBeamsQueryBeanIfAny, and by renaming the locals to retrievalBean. A local-only rename would leave call sites reading "Bean" on one side and "Beam" on the other, so it is not enough. I have to be careful not to touch names that really are about beams: beamsURL, doRequestPlaaviBeamsAverage and the "BeamsAverage" part of the method names stay as they are. Only the "Beam" that means "Bean" changes.

For status codes I use the HttpServletResponse.SC_* constants, which are already imported and used in this file (SC_OK on the bandpass path). That is better than adding a project-specific constants class. SC_UNAUTHORIZED is 401, so the response sent to clients does not change. I apply the same cleanup in the other touched classes: PlaaviUtils, PlaMetadataErrorDisplay, RoiToOdsHandler, PlaUrlDataDisplay and PlaAsyncDataHandler. Along the way I fix similar slips: the private filterRetrievalBeam in PlaDataRequest, isHttpErrorCodeValid (which actually tests for a 2xx status, so I rename it isHttpStatusSuccessful), the log tag invokePlaaviGeRequest, inpuFreqs and return_type. PlaAsyncDataHandler answers an anonymous user with 400, not 401. I keep that value as it is, because changing behaviour is out of scope.

Because the renamed PlaaviUtils methods are public static, every caller has to be updated in the same change. I still need to grep the project for the old names, and for any reflective or test references to them, to be sure none remain. The renames in PlaDataRequest and the log message text do not affect callers, though anything that matches on log text would now see "invokePlaaviGetRequest".

Tests should show that nothing observable changes. An anonymous user on a non-GET, non-upload PLAAVI call still gets 401 with the same session-expired message. The bandpass operation still returns a JSON validation object with SC_OK and a request id. The beams-average path still throws IllegalStateException when the URL, the corner hits or the healpix indexes are missing. A compile of the whole project is the main guard against a missed call site.